IncrHashTree is missing accessors for several fields it already holds: the over-hash ok and wrong counters, the root over-hash ok and wrong counters, the two error-found flags, and the signed-document and root over-hash IDs. Some setters are also missing, including those for the tree ID and creation date. Callers that map this business object to and from storage, or copy it between layers, cannot read or fill those values. The class should expose full property-style access to these fields. It should also carry the ID of the organisation at which a run was interrupted.

Right now IncrHashTree declares fields such as overHashOkCount, overHashWrongCount, rootOverHashOkCnt, rootOverHashWrgCnt, errorFoundInCurOrg, errorFoundAnywhere, sigDocOverHashId and rootOverHashId. Some of them have no getter, and incrHashTreeId and dateCreated have no setter. The sibling business objects are getting the same treatment. WorkflowContext, SmsHistory, WrkflSgnrPattern and others gain the getters and setters their mappers expect. So the need is probably a persistence or mapping layer that works through bean-style accessors and breaks when one is missing.

I'll fill in the gaps with plain getters and setters that read and write the existing fields directly, and I won't reshape anything. The types stay as they are: Long for IDs and for dateCreated here, Integer for counters, Boolean for flags. Some other classes route dateCreated through getStartDate and use Date values. This class already stores dateCreated as a Long, so a direct setter fits and avoids a type change that callers would notice. For sigDocOverHashId I only add the getter. I leave its write access as the class has it. I still need to check whether a setter already exists above the region I'm editing, so I don't duplicate one. The same check applies to every accessor I add. A duplicate would not compile, so I'll check names against what the class already defines.

I also need a new nullable Long field, interruptedOrgID, with its own getter and setter. Null means no interruption was recorded. The capital "ID" in the name differs from the "Id" used elsewhere in the class, so any mapping that works by property name needs a look. A test should set each property and read it back, including null for the Boolean and Long wrappers. It should also confirm that a new instance has a null interruptedOrgID.